Clearing the map tile cache, and the cache size shown next to it, only work when the tiles sit under "osmdroid/tiles" on external storage. osmdroid may be set up to keep its tile cache somewhere else, and then the app clears and measures a folder that holds no tiles. Both actions should follow whatever tile cache location osmdroid is actually using.

ClearCacheTask builds the folder to delete from Environment.getExternalStorageDirectory() with "/osmdroid/tiles/" and the tile source name added on. It picks the Google or Bing source by basemapType and falls back to TileSourceFactory.DEFAULT_TILE_SOURCE. osmdroid's own tile cache location comes from Configuration.getInstance().getOsmdroidTileCache(). That location may not match the hardcoded path, for example when it points at app-specific storage. In that case the task deletes an empty or missing folder and the real tiles stay where they are. CacheSizeTask makes the same assumption, so the size it reports is wrong in the same way. The fix is to ask Configuration for the base directory in all three branches of both tasks and add "/" plus the source name. The null checks for a missing Google or Bing source stay as they are. I considered keeping a shared helper for the path, but each task has only three call sites, so inlining the call keeps the change small.

Once the path no longer uses it, the Environment import may be unused. I'll check whether anything else in each file still needs it. A Robolectric test should set Configuration's tile cache to a temp directory and put a file under the default source's folder there. It should then check that clearing removes that folder and that the size task reads from the same place.